When the app's database is upgraded and an entity has gained a new field of primitive type such as int, long or boolean, the migration fails or loses the existing rows. Greendao makes those columns NOT NULL, and copying the old data leaves them empty. Upgrades should keep all existing rows and give new primitive columns their Java default value.

In MigrtionHelper, the upgrade step renames the old table, creates the new one with createTable, and then copies over every column in daoConfig.allColumns that also exists in oldColumns. It uses the same column list in the INSERT and in the SELECT. A column that is new in the entity is simply left out, so SQLite tries to fill it with NULL. For primitive-typed properties greendao declares the column NOT NULL without a default, so the insert probably fails with a constraint error. That aborts the upgrade or drops the data when the temp table is dropped.

To fix it I walk daoConfig.properties instead of the raw column names, because I need property.type to tell primitives apart. I keep two parallel lists: the target columns and the source expressions. A shared column maps to itself. A new primitive column maps to the literal 0, which works as false for booleans too. A new boxed or String column stays out and becomes NULL, which is allowed. The copy should only run when at least one column is actually shared, so I track that with a flag rather than checking columns.isEmpty(). Otherwise a table with no overlap would still get rows inserted from nothing but zeros. A test should upgrade a table that gains an int column and check that the old rows survive with 0 in it.